The debug-option switches (the `on`, `set` and `unset` methods) use bare integers like 1, 2 and 3–11 to mean "all", "off" and the individual debug categories. This makes the code hard to read and easy to break when categories change. The goal is for these methods to read in terms of the named debug options while keeping their behaviour exactly the same.

Right now `on()` returns true if bit 1 or any of bits 3 through 11 is set, and skips bit 2. `on(int)` checks the requested bit or bit 1. `set` resets the BitSet to a fresh `BitSet(12)` when given 2, and otherwise sets that bit. `unset` ignores 2, resets when given 1, and otherwise clears the bit. So 1 is "all", 2 is "off", and 3–11 are the categories: application, context, credential, marshal, mic, provider, wrap, unmarshal and qop. The numbers say none of this, and that is the whole problem.

I'll swap each literal for its named constant: OPTS_ALL, OPTS_OFF and the OPTS_CAT_* names. I first need to confirm that each constant holds exactly the index it replaces, or the behaviour changes silently. I'm leaving the `BitSet(12)` size and the control flow alone, so this is a pure readability change. Tests should check four things: `on()` is true for every category and for "all" but not for "off" alone; `set(OPTS_OFF)` clears everything; `unset(OPTS_ALL)` clears everything; and `unset(OPTS_OFF)` changes nothing.